The comment editor's view binding requires an extra View, isInitialized, that stands for no real view in the edit-comment layout. Every construction has to supply something meaningless for it. The binding should hold only the views the layout actually has.

EditCommentBinding currently has a public field isInitialized typed as a plain View. The constructor takes it as the last argument, after counterText, and stores it. Nothing about the layout's real views (commentField, the two avatars, firstName, submitButton, counterText) needs it. It reads like a leftover flag rather than a view, so any caller has to pass some arbitrary view just to satisfy the signature. I'll drop the field, the constructor parameter and the assignment. The remaining parameters keep their order.

Every caller that passes eight arguments now has to pass seven, and any code reading binding.isInitialized has to stop. Those call sites still need a look across the project. The javadoc notes that the two SimpleDraweeView avatars are told apart only by argument position, so I'll check each call passes firstAvatar before secondAvatar. A test should build the binding from the layout and assert that each field refers to the view with the matching id, especially the two avatars.